The makeup preview screen is out of step with the clip and list code it uses, and it needs to line up again. Three things need fixing. Removing a clip from this screen should respect the fragment's lifecycle, so that late results do not reach a view that is gone. The click statistics for non-network clips should report the clip's title without depending on the header model. Toggling a like should visibly animate the like state in the header.

Today the fragment builds `RemoveClipPresenter` lazily from the view alone. The new presenter test constructs it with a view and a `Lifecycle`, so the presenter probably now ties its async server removal to that lifecycle. I pass the fragment's `lifecycle` and keep the lazy creation. Because creation is lazy, the lifecycle is read on first use, when the fragment is attached. In the click tracking, the non-network branch reads the title from `makeupPreImgHeaderItemModel`. That property is a `lateinit`, so reading it before the header is set would throw. The fragment's own `arg` holds the title, so I use `arg.title` there. For the like update, the header's `like(like)` call becomes `playLikeAnimation(like)`. That name suggests it sets the state and animates it, but I still need to check that it updates the stored state the same way the old call did. The branch condition `arg.isNotFromNet && makeupCard is Card` stays as it is.

This matches changes elsewhere. `BaseExposeListFragment` now uses `isNetworkCard` and `Statistics.trackClipExpose`. Other callers of `RemoveClipPresenter` and of the header's like method still need a look. The presenter test checks two paths. A local clip deletion removes the file and posts one `ClipDeletedEvent`. A refused server removal reports back to the view and posts no deletion. It would also be worth checking that the click event carries `arg.title`.